The master-show screen's waterfall grid misbehaves when the network is slow or flaky. Switching the style or ranking filter while a page is still loading can mix results from the old filter into the new list. Scrolling to the bottom several times can load the same page more than once. Banner data and grid data can end up in the wrong list depending on which tab is selected. A failing request retries nonstop, even after the screen is closed. The grid should show exactly the pages for the current filter, once each, and stop retrying when the screen goes away.

Right now the handler's case 1 chooses between the early banner list and the week grid by looking at `mIndexChecked == 3`. That is the tab selected when the message arrives, not the kind of request that produced it. The early-data path sends `what = 1` without setting `arg1`, and `loadFallData` sends `what = 1` with `arg1 = type`. So if the user changes tabs while a request is in flight, banner data can be applied to the grid or grid data to the banners. I'll have the early-data sender set `arg1 = 3` and branch on `msg.arg1`, so each message carries its own destination.

The grid branch also reads the shared field `mArrDataTemp` rather than the list that belongs to the message. `loadFallData` replaces that field at the start of every call, so when two loads overlap, the handler can append whichever list happens to be current, possibly twice. I'll pass the page list in `msg.obj` and use that for the `size() == 20` paging check, for the stored `mWeekIndexStart`, and for the append.

Stale responses are the bigger problem. The filter listeners reset `mWeekIndexShow` and `mWeekIndexStart`, clear `mWeekArrData`, and call `loadData(1)`. But the handler always appends, so a slow response for the previous filter still lands in the freshly cleared list. I could try to cancel the worker, but the fetch is a blocking `NetFlow.getMasterList` loop with no cancellation hook. A generation counter is cheaper. Each filter change increments it, `loadFallData` captures it at start and sends it in `arg2`, and the handler drops any grid message whose generation no longer matches. The counter is written on the UI thread and read on the worker, so it needs to be volatile.

Duplicate load-more comes from the scroll listener. It calls `loadData(2)` whenever scrolling stops on the last item and `mWeekIndexStart == -1`, and that condition stays true until the response arrives. I'll add a UI-thread-only in-progress flag. It is set when load-more starts and cleared when a current-generation page arrives or on the failure cases 2 and 4. One edge case: a stale message leaves the flag set. That is acceptable because a filter change always triggers a refresh, and that refresh's result or failure clears it.

The retry loop in `loadFallData` repeats immediately on a null result, so a dead network means a hot spin on a worker thread that never ends. I'll sleep 1000 ms between attempts and treat an interrupt as a stop. `onDestroy` will set `isRunning = false`, which also needs to be volatile, so the loop exits with `arr` null and the existing null check returns without posting anything. I should check whether the early-data loader uses `isRunning` too, since clearing it in `onDestroy` affects any loop that shares it.

Tests should cover several cases. A filter change during an in-flight load must not let the old page reach `mWeekArrData`. Repeated bottom-scroll events must issue a single request until a response or failure comes back. A 20-item page advances paging and a shorter page stops it. Banner results must always go to the early adapter whatever tab is checked. With `getMasterList` returning null, retries should be spaced out and should stop once the activity is destroyed.